The observations built by the mapper have their device references the wrong way round. The gateway device id carries the device reference, and the Observation's device reference points at the component. This happens for both newly built and base observations. The two need to be the other way round so consumers can attribute observations correctly. Separately, the combination key used to match real-time sampled array observations still depends on the sampled data's factor. It should instead depend on the entry's lower limit.

Today buildObservation sets the gateway device id from config.deviceRef and puts config.componentRef into the device Reference. The block that reuses a baseHolder's observation does the same, so both paths are swapped in the same way. I swap them in both places: the device Reference gets config.deviceRef, and setGatewayDeviceId gets config.componentRef. That keeps the two paths consistent. Fixing only one would leave base observations and fresh ones pointing at different things. The subject reference to config.patientRef stays as it is.

The RTSA combination string is built from the period's decimal string, then the sampled data factor, then the first sample, joined with dashes. Units are appended when they are set. I replace the factor with metric.getRtsaEntry().getLowerLimit().toDecimalString(). This ties the key to the entry's own lower limit rather than to the SampledData factor. It also means SampledData no longer needs its getFactor accessor, so I drop that. Any other callers of getFactor still need a look before it goes. I should confirm that every entry reaching this point has a lower limit, since a null there would now throw. Tests should assert the device reference and gateway id on both a fresh observation and a reused base observation. They should also assert that two RTSA metrics with equal period and first sample but different lower limits produce different combination keys.